LocalContentsTaskFactory still takes its looper helper as a Provider of CompatItemH, an unclear compat type. Other factories are moving to LooperUtils from the platform tools compat package. This one should follow so the injected types agree across the codebase.

Today LocalContentsTaskFactory imports app.compat.CompatItemH. It keeps a Provider<CompatItemH> in a field named looperUtilsProvider and takes it as the second constructor argument. The field name already says LooperUtils, but the type does not match it. The wiring factories are moving to app.platform.tools.android.compat.LooperUtils, including LocalContentsTaskFactory_Factory, whose constructor, create and newInstance now pass a Provider<LooperUtils>, and SncConfigTaskFactory_Factory. Once that happens, LocalContentsTaskFactory_Factory stops compiling unless this class's own field and constructor parameter use the same type. So I swap the import and the two type mentions and keep the name and the parameter order.

I could leave CompatItemH in place as an alias, but a mix of the two types would only spread the confusion. I still need to check the code that calls get() on looperUtilsProvider. It probably relies on methods that LooperUtils has too. Tests should build the factory with a Provider<LooperUtils> and confirm that the created task gets it.